The trouble list fragment, and several image fragments, refer to the bottom-sheet dialog library and the photo zoom library through opaque short names such as com.a.a.a, com.a.a.m, methods a() and c(), and uk.co.senab.photoview.d. This makes the code hard to read and maintain. These references should be expressed with the libraries' real, descriptive public API, with no change in behaviour.

Right now TroubleListFragment keeps its status dialog in a field typed com.a.a.a. It opens the dialog by calling a() on the result of BottomDialogs.showListDialog, and it closes it by calling c() in both onDialogItemClick and onDismissDialog, each inside a try/catch that prints the stack trace. From how they are used, a() shows the dialog and c() dismisses it, but nothing in the names says so. StatusDialogCallback implements com.a.a.m through a method a(...). The clear fix is to refer to com.orhanobut.dialogplus.DialogPlus and OnItemClickListener by name, and to call show(), dismiss() and onItemClick(...).

This is only a change of names. The selectedTrouble reset, the try/catch blocks and the control flow all stay as they are. These types cross file boundaries, so every site has to move together: the StatusDialogCallback signature and its create() return type, PhotoFragment, SmoothImageFragment, their listener classes, and probably BottomDialogs.showListDialog's return and parameter types, which still need a look. The PhotoView attacher moves to PhotoViewAttacher with setOnViewTapListener and setOnLongClickListener in the image fragments. A compile check is the main proof. A UI test should confirm that picking a status still dismisses the dialog and forwards isFinished.